When loading a page of products for a channel, the mall view model spells out its own inline mapping from channel display name to a `CashBackModel.Channel` value. That mapping should come from one shared place so the channel choice cannot drift from the rest of the code.

Today the call to `model.getProductListByChannel` builds its channel argument with a `when` block. It checks substrings of `channel` in a fixed order: 淘宝, 京东, 拼多多, 唯品会, 考拉海购, 苏宁, 漏洞. If none match, it falls back to `CashBackModel.Channel.SHOUYE`. The call sits inside a guard that already excludes 唯品会, 考拉海购 and 苏宁, so those three arms can never match here. I want to replace the block with a call to a shared `channelOf(channel)` helper rather than keep a second copy of the same rules. The helper probably already exists, since nothing else needs to change, but I still need to confirm that.

Before swapping, I have to check that the helper uses the same substring checks in the same order and the same `SHOUYE` default. A name that contains two keywords, or that matches none, must resolve the way it does now. The other arguments stay as they are: `pageNo`, `jdid` only for 京东, `pddid` and `code`. A test should pin down each keyword's mapping, including 漏洞 → LOUDONG, and the SHOUYE fallback for an unknown name.